The shipping-courier adapter on the shipment screen calls several library methods through short, unclear names (for example `j()`, `e(...)`, `c(...)`, `B()`) instead of their documented names. These calls do not match the published RecyclerView, ContextCompat, FragmentManager and MaterialDialog APIs, so the code is hard to read and is at risk of not building against those libraries. Every such call should use the library's documented method, and the screen should behave exactly as it does today: the same rows, prices, dialogs and fragment updates. Similar calls in other screens should be cleaned up too.

The adapter does several jobs. It binds one row per shipping method and builds option views inside each row. When a radio button is picked, it works out discounted and add-on prices and may open one of two dialogs, one for drop points and one for Mentimun logistic. It then tells the hosting `JasaPengirimanFragment` to recompute totals. To do this it reads the holder's position through `holder.j()` and `parentHolder.j()`, colours through `ContextCompat.c(...)`, and the fragment through `getSupportFragmentManager().e(tag)`. It builds dialogs with `MaterialDialog.Builder` chains ending in `.E(...)`, `.z(...)`, `.e(false)`, `.f(false)`, `.B()` or `.d()`, and it reads the custom view with `.h()`.

These names are unclear, and they are not the names the libraries publish. From how each one is used, I can map them. `j()` on a ViewHolder is the adapter position. `c(context, colorRes)` is `getColor`. `e(tag)` on a FragmentManager is `findFragmentByTag`. On the dialog builder, `E` takes a title string, `z` takes the positive button text resource, and `e(false)` and `f(false)` are cancelable and canceled-on-touch-outside. `B()` shows the dialog, `d()` only builds it, and `h()` on the dialog returns the custom view. The problem is the naming alone. The logic around these calls is what I want to keep.

So I rename each call one for one and change nothing else. For the position I use `getAdapterPosition()`, not the `position` argument of `onBindViewHolder`. The existing code reads the position again inside click listeners and inside the dialog callback, well after binding. Replacing that with a value captured at bind time would change which `ShippingMethod` gets updated if rows move. `getBindingAdapterPosition()` would also be a behaviour change in intent, so I leave it out. Keeping `.d()` as `build()` and not `show()` matters for the Mentimun dialog, because that code fetches the custom view, returns early if it is null, and only then shows the dialog.

The edge cases stay as they are. The drop-point dialog still clears the row's position to -1 first, and it restores the position only when an item is chosen. It must still be non-cancelable and must not close on an outside touch, so those two builder flags have to map exactly. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `shippingMethods.get` would then fail. That is existing behaviour. I leave it unchanged here and will look at it separately. The fragment lookups still rely on `context` being a `PengirimanActivity` and on the fragment being registered under `JasaPengirimanFragment.class.getSimpleName()`. I keep that tag string so the lookup still finds the same fragment.

The same kind of call shows up in other classes: fragment transactions in `HomeActivity`, dialog builders and controller listeners in `StokMurahFragment`, and dialog and layout-manager calls in `CheckoutPaymentFragment3`. Those get the same mapping, for example `beginTransaction`, `replace`, `commitAllowingStateLoss`, `setOrientation` and `onFailure`, so the project reads consistently. Any remaining short-named calls elsewhere still need a search before this is done.

For tests, the first check is that the module builds against the declared library versions. Beyond that, a test should select an option and confirm that `setPosition` lands on the `ShippingMethod` at the holder's adapter position. It should pick a drop point and confirm that the position is restored and `setDropPointId` is stored. It should also check that the drop-point dialog has the expected title and positive text and cannot be cancelled. Finally, it should confirm that `updateTotalPriceAll` is reached on the fragment found by its simple-name tag.